The score-information DAO interface for stability monitoring projects names the String key on all four methods `modelVersionId`. Its Javadoc also speaks of storing and updating score information "for the input model version". The interface is keyed by project, though, so both the names and the comments mislead callers about which id to pass. The parameters and docs should describe a project id, the way the related stable-period DAO is being brought into line. No signatures or behavior should change.

Every method on StabilityMonitoringProjectScoreInfoDAO takes a leading String called `modelVersionId`: persistScoreInformation, updateScoreInformation and both overloads of addOrUpdateScoreInformation. The Javadoc for persist and update says the record belongs to "the input model version". The interface, its entity and its DTO are all named for a stability monitoring project, and the sibling StabilityMonitoringProjectStablePeriodDAO is getting the same rename to `projectId`. So the old wording is probably left over and points callers at the wrong identifier.

The fix is to rename the parameter to `projectId` on all four declarations and change "model version" to "project" in the two affected comments. I am keeping the types and method names as they are. Java parameter names in an interface do not bind implementations, so no callers or implementors have to change for this to compile. Still, the implementing class probably uses `modelVersionId` too and should be renamed to match so the two stay consistent. I'll check that, along with any query strings or named parameters in the implementation, because a Hibernate named parameter string is separate from the Java identifier and must not be touched by accident.

One thing to be careful about is the overload comment. It says both addOrUpdateScoreInformation overloads share the String first parameter, so passing a bare null as the second argument is ambiguous. That is still true after the rename, so the comment stays as written. A test would add nothing here, because behavior is unchanged. A successful compile of the module and its implementors is the check that matters.